The recommended-topic list screen no longer builds. Its manual field injection and imports still point at old locations and names. The root store now lives in a different package. The activity component it receives is a different implementation type. The payment helper is no longer created the way the injector assumes. The topic callbacks it relies on sit in another package. The screen should compile again and get every dependency it uses, the payment helper included, from the current component. That keeps recommended topics and follow actions working.

Right now `injectActivity` takes the nullable `ActivityComponent`, casts it to `AppComponentImpl.FeatureInjector`, and fills most fields from `appComponent` under `Preconditions.checkNotNull`. A null component leaves every field unset, as the comment says. The payment helper comes from a `createPaymentHelper(module.activity)` call. The store type is imported from `fm.welvilin.audio.radio.podcast.data.store.RootStore`. Those references no longer match the project. The store has moved to `app.store.reducers.RootStore`, and the sibling `MyFollowedTopicActivity` is being moved to that import as well. The concrete component is `AppComponentImpl.ActivityComponentImpl`, which exposes the activity as `activity.activity` and not `module.activity`.

I keep the injection shape as it is: a null-safe `let`, one `checkNotNull` per field, and the same error messages. Only the cast target and the payment-helper line change. The helper is built directly as a `GooglePaymentHelper` around the checked activity, then passed through `injectGooglePaymentHelper` so its own members get filled. I could add a payment-helper factory back onto the component instead. That would spread a change into the component for one call site, though, and the inlined constructor-plus-member-injection pattern probably matches what the generated component does for other activities. The fresh `FollowTopicUtil` keeps being built from the component's providers as the existing comment describes, and I leave that alone.

The imports also need filling in. The getters used inside the `run` block (`analyticsLogger`, `episodeManager`, `rootStore`, `eventBus`, `preferencesManager` and the rest) need imports from `app.di.component`. The topic callbacks `TopicTagActionListener`, `RecommendTopicListConsumer` and `FollowedTopicStateErrorConsumer` need imports from `app.community.callback`. `RecommendTopicListConsumer` and `FollowedTopicStateErrorConsumer` are losing their unused type parameter. So any place in this activity that names them with a type argument has to drop it, and I still need to check where they are built and subscribed. `GooglePaymentHelper` needs its import from the iap package.

On edge cases: a null component must still leave everything unset and not crash at the cast. The cast itself now assumes every non-null component handed in is an `ActivityComponentImpl`. If some other implementation reaches here, it fails with a class-cast error, the same risk the old `FeatureInjector` cast carried. `activity.activity` goes through `checkNotNull`, so a missing activity fails fast with the `@Provides` message and not later inside the helper. Whether `injectGooglePaymentHelper` is reachable from this scope still needs a check against the component.

For testing, the first bar is that the module compiles. Beyond that, a test should give `injectActivity` a real `ActivityComponentImpl` and check that every field is non-null afterward. That covers `paymentHelper` as a `GooglePaymentHelper` with its members injected, and `rootStore` as the same instance the app component returns. A second case should pass null and confirm no exception is thrown and nothing is set. A quick run of the screen should show the followed-topic state reaching the list through the consumer.